The BnsDataCache singleton keeps the server's reserved URL map, a ReservedUrlResult, under the name "ticket". That name says nothing about what the value holds, so callers looking up URLs by key are hard to read. The cached field and its accessors should be named for what they actually store.

BnsDataCache keeps a ReservedUrlResult in a field called ticket, exposed through getTicket and setTicket. The callers all treat it as a URL table. BaseActivity resolves a key through getTicket().getUriMap() and UrlRules.convertUrl. BnsUtils.getProfileImageUrl reads "NEW_PROFILE_IMAGE_URL" from the same map. BaseHomeActivity parses a response into a ReservedUrlResult and stores it with setTicket. The word "ticket" misleads anyone reading these call sites. The cache's other fields, such as profile and settings, are probably named just as loosely, but I am keeping this change to the one value.

I am renaming the field and both accessors to reservedUrls, which matches the type name. I am not adding a forwarding getTicket, because the only callers I know of are these three, and I will update them together. A plain rename changes no behaviour. The null return before the fetch completes stays the same, and callers still catch the resulting exception. Because this is a rename, the compile is the real check. I still need to grep for any other getTicket or setTicket uses that could break the build. A small test could confirm that a value set through setReservedUrls is returned by getReservedUrls.